The Bluetooth device list screen's scan callbacks use parameter names and comments that don't match what the values mean. In `onDiscoveryStatus`, the first argument reads as "start or stop" and the second as "result not empty". In `onAdapterStatus`, the second argument reads as "is BLE". Anyone maintaining this screen gets a wrong picture of when the list is cleared and when the spinner shows. The names and comments should describe what the callback actually delivers, consistently with the other screens that implement the same callback. The screen's behaviour must not change.

Today `onDiscoveryStatus(boolean bStartOrStop, boolean isResultNotEmpty)` clears the adapter's data when the second argument is true and re-adds the connected device if there is one. It shows `progressBar` and `tvSeacherTip` only when both arguments are true. The comments describe this as "when a result is reported" and "scanning with the result flag set". As I read the callback's contract, the first argument says whether the scan is BLE and the second whether it is starting. I should confirm that against the `JL_BluetoothRcspCallback` declaration before I commit to the names. If that holds, the real meaning is different: the list resets when any scan starts, and the spinner shows only while a BLE scan runs. The second argument of `onAdapterStatus` is likewise a connection flag, not a BLE flag.

I am going to rename in place: `bBle, bStart`, `bEnabled, bConnected`, and `count` for `onConnectingTimes`. I will rewrite the two comments to match. Every condition keeps the same argument positions, so the list clearing and the visibility expression stay the same. The `onAdapterStatus` branch only reads `bEnabled`, so renaming its second parameter is harmless. Reworking the logic isn't called for. The current behaviour is what we want, and only its description is wrong. One edge case now becomes visible: a classic (non-BLE) scan start still clears the list but shows no spinner. That is unchanged, just stated honestly.

The device-connect activity implements the same callback and calls its second `onAdapterStatus` parameter `bLe`, so I will rename it to `bConnected` there too. While there, I will rename the unclear `fragmentManag` dialog-click parameter to `dialogFragment`. A test should check that the list resets only when the start flag is true, and that the spinner and tip are visible only when both flags are true.